The budget card's click and result handlers are hard to follow. The field that selects which behaviour runs is just called `i`. Each branch also declares a local that copies `BudgetCard.DEFAULT_INDEX` and never uses it. These dead variables, and a constant that exists only to feed them, make the handlers look more complex than they are. I want them cleaned up without changing what any button or result does.

Right now `BudgetCardClickListener` takes an `int i` in its constructor and switches on it. Case 0 opens the Calculator, case 1 works with the card's binding, case 2 launches `CurrenciesActivity`, and the default opens `FiltersActivity` with "isComingFromBudget". Every branch starts by assigning `BudgetCard.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. In case 0 that local also shadows the field name, which is confusing. `DeleteBudgetAction` has the same pattern: an `i` selector, unused `DEFAULT_INDEX` locals in `onActivityResult` and `onConfirm`, and unused `(ActivityResult) obj` casts even though `obj` is already typed. The `DEFAULT_INDEX` companion constant on `BudgetCard` seems to exist only to feed these locals.

I'll rename the selector to `action` in both classes, since it says what the value chooses. Then I'll delete the dead locals and casts and drop the companion object. I'm keeping the int-switch design rather than splitting it into separate listener classes. The call sites, such as `DeleteBudgetAction(this, 0)`, pass the numbers positionally, so renaming the constructor parameter doesn't touch them. Before removing `DEFAULT_INDEX` I still need to search the project for any other use. A test should check that each action value, including the default branch, still starts the same activity or calls the same `BudgetCard` method.